Today the share panel lets a user send a moment only to WeChat, Moments, QQ and Weibo. It offers no way to repost the moment inside the app, in the app's own feed. When the panel is opened for a moment, from the feed or from the detail page, it should also offer "分享到Try". That option should take the user to the app's repost screen, already filled in with the moment's author, its text and its picture. Reposting is meant to bring shared moments back into the social feed, so it has to be reachable from the place where people already share.

The moment constructor of ShareDialog builds a ShareConfig from whichever of MomentInfo (feed) or MomentModel (detail page) is non-null and passes it to the general constructor. That constructor wires the four third-party targets to ShareHelper. Nothing in this path leads to the repost screen, ActionShareTryActivity, so a moment can leave the app but cannot be reposted within it.

I'll add the Try entry only in the moment constructor, because only there is a moment to repost. Other share panels keep their current targets. I need a share_try view in the dialog layout. I'm assuming it starts hidden; the layout still needs a look to confirm that. The moment constructor sets it to VISIBLE and attaches a click listener. On click it dismisses the dialog and calls ActionShareTryActivity.start with the activity, momentId, the author's name, the text and the image URL. Each value comes from info when it is non-null and from moment otherwise, the same either-or that momentConfig already relies on. The text is the title when it is non-empty and falls back to the content, since many moments probably have no title. A missing image URL is simply passed along, and the repost screen should cope with that. The activity and momentId must become final, because the anonymous listener captures them.

A test should check three things. The option is visible on a moment's panel. Tapping it starts ActionShareTryActivity with the expected id, name, text and image, including the case where the title is empty and the content is used. The reposted moment then shows up in the social feed.